The lifecycle hook that every activity overrides to run setup after its views are inflated is called fixMarqueeFading. That name says nothing about what the hook does or when it runs. Give it a name that describes its role as the post-view-initialisation step, and keep every activity's behaviour the same.

Today InvOrderDetailRepayPlanActivity overrides fixMarqueeFading to read bisId and the order id from its intent, ask the presenter to load the repay plan and resources, and then call super.fixMarqueeFading(). The javadoc and several other activities show this is really the "after initViews" hook. In LoanBorrowRecordActivity, for example, it relies on initViews() having already set recordList. The name probably misleads anyone reading the base class order, so I'm renaming it to afterInitViews in the base activity and in every override.

This is a pure rename. The body stays the same, and the super call becomes super.afterInitViews(). Every override must change together, across TitleBarActivity, NoActionBarActivity and DefaultActivity subclasses alike. Otherwise an @Override fails to compile, or a subclass without @Override silently stops being called, which I still need to check for. A test should confirm that the presenter still loads the plan and resources once the views exist.